Calling `delete` on the invite leaderboard DAO with an entity does not remove anything. It rewrites the row that matches the entity's userId with the entity's values, and the doc comment even admits this. Callers expect the entry for that user to be gone from the leaderboard table. `delete(entity)` should remove the row keyed by the entity's userId, and leave the table unchanged when no row matches.

At the moment `delete(InviteLeaderboardEntity)` calls `updateAdapter.handle(entity)` inside a transaction. That runs the UPDATE statement, which binds every column and then `userId` as the key. So a caller who asks for a delete gets an overwrite, and the stale leaderboard entry stays in the table. The class holds only an update adapter and a `deleteStatement` shared statement. Nothing deletes by entity. I add a separate `EntityDeletionOrUpdateAdapter` field, `deletionAdapter`, whose query is `DELETE FROM invite_leaderboard WHERE userId = ?` and which binds only `value.getUserId()` at index 1. I build it in the constructor next to the update adapter. This follows the entity-adapter pattern the class already uses, so `delete` keeps the same transaction handling: assert not suspending, begin, handle, mark successful, end in finally.

I could reuse `deleteStatement`, but its query and binding still need a look before I can say what it targets. Mixing an entity-based delete with a shared statement would also break the pattern. The `updateAdapter` stays as it is for `update` callers. The doc comment changes to say the method removes the matching row and does nothing when none matches. A test should insert two entries, delete one by entity, and check that only that userId is gone and the other row is untouched. Deleting an entity whose userId is absent should leave the row count the same.